Test teardown destroys screens while backend answers are still in flight. Those late answers then land on an already destroyed activity, or leak into the next test. Every answer should be delivered before any screen is closed, so teardown stays clean and predictable.

Today `stopBackend` in `BackendTest` is the only place that waits for in-flight calls. It reads the private `client` of `OkhttpUtil` by reflection, waits until the `Dispatcher` reports no running calls, then idles the main looper. JUnit runs a subclass's `@After` methods before the superclass's. So `closeScreens` in `OrderBase` and `leave` in `LoginTest` destroy their controllers first, and only afterwards does the drain run. Any response still pending is then delivered to a dead screen.

Reordering annotations can't fix this. Moving the destroy calls into the base class doesn't fit either, because each subclass owns its own controllers. Instead I'll pull the drain into a protected `settle()` that subclasses call at the start of their teardown. `stopBackend` keeps calling it too, so tests without screens still settle before `backend.stop()`. Calling it twice is harmless, because the second call finds nothing running. The subclass teardowns now need `throws Exception`. A test should show that a slow response finishing during teardown causes no callback on a destroyed activity.